In VerificarUsuario, the WSDL address is glued together from separate string literals, and the fault-status check wraps the exception in needless parentheses. Both make this example harder to read than it needs to be. Tidy them without changing how the program behaves.

Right now the service is created from a URL built by concatenating "https://", "certillion.example" and "/wss/serviceApV2.wsdl". There is no variable in that expression, so the split gains nothing and only makes the address harder to scan or search for. Writing it as one literal gives the same string. In the ICPMException handler, CertillionStatus.from is passed (e).getFaultInfo(). The parentheses around e do nothing, and they make the call look different from the e.getFaultInfo() null check just before it.

I'm leaving the logic alone. The null guard stays, and so do the IDENTIFIER_NOT_FOUND comparison, the "Usuário não cadastrado no certillion" message with its early return, and the rethrow in the else branch. Because nothing observable changes, no new test is needed. The only check is that the joined URL string is character-for-character the same as the old concatenation, and it is.